Two fragments build the same tabbed pager adapter by hand. PagesFragment and CourseCategoryTabsFragment each write an anonymous FragmentStatePagerAdapter on the child fragment manager, with resume-only-current behaviour, a title for each tab and a fragment per position. The copies can drift apart, and any fix to paging behaviour has to be made twice. I want one shared way to make such a tabbed pager, so both screens keep their current tabs, titles and pages but their behaviour is defined in a single place.

Right now PagesFragment.onCreateView creates an anonymous FragmentStatePagerAdapter using getChildFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It gets the page from shownPages.get(position).get(), the count from shownPages.size() and the title from shownTitles. CourseCategoryTabsFragment does the same thing, with categories as the titles and a new CourseCategoryPageFragment for each position. The only real differences are the host, the title list, how a page is made and, in PagesFragment, that the count comes from the page list rather than the title list.

I plan to add a package-level static helper on PagesFragment. It takes the host fragment, a List<? extends CharSequence> of titles and an IntFunction<Fragment> page factory. I choose a static factory over an abstract base adapter class because each caller's difference fits in a lambda, and a subclass would still bring back the boilerplate. The wildcard lets CourseCategoryTabsFragment pass its category list without copying it into a List<CharSequence>, provided its elements are CharSequences such as Strings. The helper needs the host instead of a FragmentManager so it can call getChildFragmentManager() itself. One small change in meaning: PagesFragment's count will now come from shownTitles.size() rather than shownPages.size(). That is only equivalent if the two lists always have the same length, so I need to check how they are filled before switching.

CourseCategoryTabsFragment then calls the helper, and its Fragment and FragmentStatePagerAdapter imports become unused. A test should confirm that each screen's adapter reports the same count, titles and fragment types as before, and that page creation still uses the host's child fragment manager.